The Volley calls in the API classes, including authorizeMileageCard, pass the HTTP method as a bare number (0 or 1) and build their URLs as "" + base + path. Both are hard to read. The calls should say plainly which method they use and drop the needless concatenation. Request behaviour must not change.

Right now authorizeMileageCard builds its StringRequest with the literal 0 as the method. Anyone reading it has to know that Volley maps 0 to GET. The URL starts with an empty string added to PaymentState.paymentTypeName and then the path. That prefix does nothing if paymentTypeName is already a String, which is probably the case here. The same pattern shows up in PaymentMethodApi, where 0 stands for GET, and in AuthorizationApi, VerificationApi and SessionApi, where 1 stands for POST. So I'll fix them all together so they stay consistent.

I'll use Volley's own Request.Method.GET and POST constants and import com.android.volley.Request. I won't add local constants, because the library already names these values. Each call has to keep its current method: 0 becomes GET and 1 becomes POST. This is only about readability, so nothing in behaviour should move. A check worth keeping is that the mileage request still goes out as GET to the same AuthorizeMileageCard URL.